The view bindings and custom dialogs in the core_design module look up their layouts and views through the LayoutIds and ViewIds holder classes, not through the module's own generated resource class. This is a second source of identifiers that has to match the real XML resources, and it makes these files read differently from ordinary Android code. All of these files, including the custom alert dialog binding, should refer to layouts and view ids directly through the module's R class. Inflation and view lookup should behave exactly as they do today.

The alert dialog binding does two things with resource identifiers. Its inflate method inflates LayoutIds.uds_custom_alert_dialog with attach set to false, then adds the root to the parent itself when attachToParent is true. Its bind method walks a labeled block called missingId. Before each findViewById it stores the id it is about to use, so a break on a null result leaves id naming the view that failed. The lookups run from udsBadgeContainer and udsDialogBadge through the banner barrier, banner image, Lottie view, close icon, the ConstraintLayout, the description, divider, flexible section, input field, the negative and neutral buttons, the note and the positive button, and end with udsDialogTitleTextView. Every one of those constants comes from ViewIds.

This is a problem of indirection, not of behaviour. LayoutIds and ViewIds are an extra layer between the code and the resources. I still need to check how they are filled in. If they only pass the R values through, they add nothing. If anything about them is maintained by hand, they can drift away from the XML. The aapt-generated R class is the real authority for these ids, and it is what any Android developer expects to see. The same pattern appears in the other bindings in the module (the badge, the text input counter, the bottom sheet dialog) and in the Kotlin dialogs (CustomAlertDialog, CustomLogViewDialog). So I will make the switch the same way across all of them, not leave a mix.

I could keep the holder classes and just make sure they stay correct. That keeps the duplication, though, and anyone who adds a view to a layout would have to remember a second place to update. Importing com.dorridex.core_design.R and writing R.layout.x and R.id.y is the direct form. It is what generated view binding would produce anyway. For this file the change is one import plus one constant reference per lookup. The control flow stays as it is: the labeled block, the order of the lookups, the manual addView, and the variable names.

One detail matters in a library module. The fields in R there are probably not final, so they cannot be used as switch labels or in other constant-expression positions. In this file the ids are only assigned to a local int and passed to findViewById or inflate, so that does not apply. I will still scan the other converted files for any switch on an id. The R class I import must be the core_design one, not an app's R, since the layouts live in that module. The names must match the resource names exactly, including the cd-prefixed ids used by the older Kotlin dialogs. Once nothing references LayoutIds or ViewIds, I need to check whether they can be deleted or whether something outside these files still uses them.

Because the same lookup chain now runs on R constants, the missing-view reporting should still point at the right view. TextInputCounterBinding already resolves its message through getResources().getResourceName(id), and real R ids always resolve there. The rest of this bind method, after the title lookup, I will leave as it is.

Tests should inflate each affected binding against a real parent and check that every field is non-null. They should also check that attachToParent true adds the root to the parent and false does not. A second case should bind a layout that lacks one of the ids and assert that the failure names that resource. The Kotlin dialogs just need constructing without a ClassCastException or a null view.